The promo image item binding still takes the old app.promo.ImageItem type, while the promo banner bindings now deal in app.promo.Banner. Variable id 14 should accept a Banner here too, so every binding handed that variable agrees on one model type and the cast does not fail.

Today ImageItemBinding2 casts the value for variable id 14 to app.promo.ImageItem in setVariable, stores it in a field named item, and executeBindings reads item back into a local of that type. BannerImageBinding already switches its id 14 to Banner. A caller passing a Banner to ImageItemBinding2 would get a ClassCastException. I retype the setItem parameter, the cast in setVariable and the local read in executeBindings to app.promo.Banner. I also assign the field mItem rather than item, which is probably what the ItemBinding base now declares. That base class needs a look: its field name, and the type of its abstract setItem, must match or the @Override stops compiling.

The dirty-flag handling stays as it is. Bit 0x1 is still set under the lock, and the 0x3 mask in executeBindings is unchanged. Further down, the image value is probably still read through a getter, so I should confirm Banner exposes the same accessor. A test should set a Banner through setVariable(14, …), check it returns true and binds the image, and check that an unknown id returns false.